In LocationInfoLoadFragment, three places fetch the activity's support fragment manager into a local variable named `t`. That one-letter name hides what the value is and makes the fragment transaction code harder to read and review. Rename the variable so its purpose is clear at a glance, with no change to how the spinner is added or removed or how the fragment tears itself down.

Three spots in LocationInfoLoadFragment each store `requireActivity().supportFragmentManager` in a local called `t`. The first is the task-finish listener, which removes `spinnerFragment`. The second is the teardown path after `pendingSignal.fire()`, which removes this fragment and then calls `popBackStack()`. The third is `onCreate`, which adds the spinner into `R.id.search_fragment`. A name like `t` reads as a transaction or a task, and that is easy to confuse here because `TaskEvent` and `infoLoadTask` are used close by. I want a name that says what the value is, so I'll use `fragmentManager` in all three places.

I considered removing the local and chaining straight off `requireActivity().supportFragmentManager`. That works for the single-use cases, but the teardown path uses the manager twice, and keeping one local makes it clear both calls go to the same manager. Using the same name in all three places keeps them consistent. This is a rename only. The order of calls stays the same, and so do commit versus popBackStack and the IllegalStateException on a null task. No other code refers to these locals, so nothing else has to change and no new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.